The contact model hides what each value is behind generic names: the phone number is stored as "alias", the child's name as "subtitle", the father's name and number as "mobile" and "email", and the class as "department"/"workPhone". This makes the contact list and detail screens hard to read and easy to wire wrongly. Fields should carry names that match what they hold.

Right now the contact adapter colours the avatar border from getRank(). For kind 0 rows it shows getSubtitle() as the name, which is really the child's name. The dial button's tag and the check that picks the active icon over the gray one both use getAlias(), which is really the phone number. The detail and teacher screens do the same, and the detail screen goes further: the father's phone comes from getEmail() and the mother's from getOrganization(). Anyone reading these screens has to know a hidden mapping, so I'm renaming the fields in ContactInfo to level, phone, babyName, fatherName/fatherTel, motherName/motherTel, className/classNickName and registerState. Adding clearer getters alongside the old ones would leave two names for each value, so I'm not doing that.

Every caller has to change in the same step. That means this adapter, ContactsDetailActivity, ContactTeacherActivity, and probably the code that parses server data and calls the setters, which still needs a look. ContactInfo is Serializable, so renaming fields may affect any stored serialized copies. I keep behaviour the same: null or empty phone still gets the gray icon and no listener. A test should pin the kind 0 name text, the phone tag, and the icon choice for empty versus present phone.